Color values in the UI code are typed with an unclear name, T0.s_2, instead of Compose's Color. This makes the theme and tint code hard to read and easy to mistype. Color handling should use the standard Color type consistently across the UI.

In ThemedContent the theme value comes from LocalContentAlpha.a with themeState.value cast to T0.s_2. The cast tells a reader nothing about what the state holds. The same unclear type shows up across the UI: state parameters in TabIconContent and ReaderSearchPanel, the palette field in ScreenContent, constants such as T0.s_2.c, and T0.s_2.b for alpha blends. I'll switch this file to Compose's Color. That means importing androidx.compose.ui.graphics.Color and casting themeState.value to Color. I won't add a local alias, because every file should point at the same type.

The other files need the same import and the same type updates. Where colors.b(...).value is read for its .a field, I'll add an explicit cast to Color. The ReaderTextColorSupplier constructor call probably needs a look too. A test should check that the themed content still picks up a new color when themeState changes.